The models that implement AdjustmentListModel don't agree on what their methods are called. Some use findRowByKey, fitColumnWidths, sortByDefault and refreshIfSelected. Others use prepareTable, customizeTable and refreshRows. All of them use getModelName. The interface should have one short, consistent set of names covering row lookup, layout, default sort, title and refresh, and every model should follow it. This makes the models easier to read, implement and call, and the behaviour should stay the same.

Today BranchLedgerTableModel exposes findRowByKey, fitColumnWidths, sortByDefault, getModelName and refreshIfSelected. The transport, book and style sources name the same roles prepareTable, customizeTable and refreshRows. I am moving every implementation to findRow, adjustLayout, sortByColumn, getTitle and refresh. This is a pure rename, and the method bodies stay as they are. For example, findRow still treats "all" case-insensitively only when includeAll is set.

The name check in refresh matters. It compares the LookupField's current model title with this model's own title, so the returned strings must not change. "Branch Ledger Model" stays exactly as it is. Inside refresh, the calls to getModelName on both this and the lookup field's model have to become getTitle too, or the check won't compile.

Renaming only this file won't build. The interface, the LookupField code that calls these methods, and every other implementing class all need the same names. Some implementations reach the model through getTableModel() and others through getModel(), so I still need to check how LookupField exposes it.

Branch ledger's sortByColumn still calls toggleSortOrder on getRowSorter() with no null check. The rename leaves that alone, and it is worth a separate look.

Tests should confirm three things. Everything compiles against the renamed interface. refresh replaces rows only when the field's model title matches. findRow still returns the "All" handling for "ALL" only when includeAll is true.